The dialog-building methods in LeftFragment use confusing local variable names. The unbind, find-band and restore dialogs each hold their message TextView in a local called `context`. In an Android Fragment that reads like a `Context`, so anyone scanning the code can mistake a view for the activity. The restore dialog also stores the battery level in a local named `po`, which says nothing about what it holds. I want these locals renamed so their purpose is obvious. Behaviour must not change: same dialogs, same wording, same power threshold and toast.

Three dialog builders in LeftFragment each inflate a layout and look up the message TextView by `R.id.dialog_context`. They store that view in a local called `context`. The unbind dialog then picks one of two strings. Users other than the `TMEP_USERID` user, and that user when `HW_CLOUD_ID` is non-empty, get `left_fragment_unband_content`. That user with a null or empty `HW_CLOUD_ID` gets `left_fragment_unband_no_user_content`. The find-band dialog chooses between the waste-power note and the normal note based on `isWastePower`. `restoreDialog` reads `SharedPreferencesUtils.POWER` into an int called `po`. If `po < 10` it shows the low-power toast and returns. Otherwise it builds a dialog with the restore note.

The logic is fine; the names are the problem. In a Fragment, `context` almost always means an Android `Context`. These methods also use `act` and call `getString` nearby, so a TextView named `context` invites misreading. It also shadows the usual meaning for anyone who later wants a real context in the same scope. `po` is too terse for the value behind the restore threshold. The field name in the ID, `dialog_context`, probably comes from the shared dialog layout. I am not renaming the resource. That would touch XML and every other user of the layout, which goes beyond a local readability fix.

For the TextView I'll use `contentTv`. It matches the existing `titleTv` in the same methods and says it holds the message content. For the power value, `power` mirrors the `POWER` preference key. I considered pulling the three nearly identical dialog setups into a helper. That is a larger structural change, and a rename is all that's needed now, so I'm keeping each method's shape as it is.

Everything else stays put. The condition stays `< 10`, so a stored power of 10 still opens the dialog and 9 or below still only toasts. The null check on `userId` and the null and empty checks on `hwCloudId` are unchanged. The explanatory comments remain accurate. Each rename is local to its method, so nothing outside the file refers to these names. I just need to rename every use within each method, including all the `setText` calls in the nested branches of the unbind dialog, so none of them still refers to the old name. The compiler will flag any I miss.

Since behaviour is meant to stay the same, the useful checks are regression ones. The unbind dialog should show the no-account string only for the `TMEP_USERID` user with a null or empty `HW_CLOUD_ID`, and the normal string otherwise. The find-band dialog should follow `isWastePower`. `restoreDialog` should toast and return at a stored power of 9, and open the dialog at exactly 10.